The layout-node emission code around the column and row in the password field calls one helper, DragGestureDetectorKtdrag1.read, for two unrelated jobs. It reads the composer's compound key hash, and it reports an applier that is not the expected type. Because of this, neither call site says what it does. The column and row should read the key hash and report a bad applier through clear, distinct calls. Behaviour must not change.

Right now the column block and the row block in PasswordFieldKt follow the same sequence. Each gets columnKeyHash or rowKeyHash by passing scopeComposer to DragGestureDetectorKtdrag1.read. Each then checks whether scopeComposer.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() is not a DragGestureDetectorKtawaitLongPressOrCancellation2, and if so calls the no-argument DragGestureDetectorKtdrag1.read(). Those are two jobs behind overloads of one name. The no-argument call is the invalid-applier failure path. The one-argument call only fetches the key hash.

I'll take the hash from scopeComposer.compoundKeyHash and route the failure through ComposeSupport.invalidApplier(). ContentGroup, ProfileItemContent, ProxyBillingActivityV2 and ImageTitleRow get the same swap. The Java helper in NormalChatRoomSettingViewModelImplsetAvailableTranslate1 uses ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier instead. I'd rather not rename the helper in place, because its name gives no hint of either job.

The comment above the column's applier check says the row must keep the same order, so I'll keep the sequence exactly as it is. That means the hash read first, then the locals and the materialized modifier, then the applier check before accessgetReportFullyDrawnExecutorp. In ImageTitleRow the comment text mentions the old call, so it needs updating too.

Before relying on the new calls, I still need to confirm that compoundKeyHash returns the same value the helper did. I also need to confirm that invalidApplier throws in the same way. A test should check that state saved in the password field's column and row still restores after recomposition, since that depends on the key hashes being unchanged. It should also check that a wrong applier still fails.